The add-remark dialog no longer fits the code around it, so the build breaks. The keep-account screen gets its remark callback with non-null text, but the dialog still declares it nullable. The keyboard helper calls also no longer match how those helpers are declared. Adding remarks should build and work again.

AddRemarkDialogFragment declares IAddRemarkDialogFragment.addRemark(content: String?). Its own comment says the callback only fires with non-empty text. KeepAccountViewModel implements it as addRemark(content: String), and Kotlin won't accept that as an override of a nullable parameter. I could loosen the ViewModel to take String? and null-check there. But the dialog already guarantees real text, so I'd rather make the interface non-null. Then every implementer gets the stronger contract. I still need to look for any other implementers of IAddRemarkDialogFragment and update them.

The fragment calls the keyboard helpers as extensions: etRemark!!.showInput(mContext!!) after the 300 ms delay, and mContext!!.hideKeyboard() in onDismiss. They are probably declared as plain functions taking the view and context. So I'll call them as showInput(etRemark!!, mContext!!) and hideKeyboard(mContext!!), and check their imports. The hideKeyboard call still relies on mContext being set in onCreateDialog. A test should pin down that confirming text passes exactly that string to the callback, and that dismissing hides the keyboard.